Map-reduce requests on threads (such as request 1215) currently run over every record in the collection, no matter who asks. Users who are not org admins should get results computed only over the records of their own bundles, and users with no bundles should get nothing. That matches what find already returns, so the aggregates agree with what each user can list.

Today `executeThread` takes only the mapper, reducer, query text and collection name. It builds the Mongo query from the text and hands it straight to `mapReduce`, so nothing about the caller narrows the records. Three request handlers go through it. I'll add the session as a parameter and apply the scoping once, inside `executeThread`, rather than in each handler. If `isOrgAdmin` is "true", the query runs as given. Otherwise an empty `bundleInfo` array returns an empty `BasicDBObject` at once, and a non-empty one goes through `m_mongoMgr.getFinalQuery`, which is probably the same narrowing find relies on. The handlers pass `event.getSession(false)`. I still need to check that a session and a `bundleInfo` attribute always exist there, because `toString()` on a missing value would fail. The group path in SearchManager has the same gap and gets the same empty-bundle guard.

The test saves two threads in bundle 4901 and one in 4902, under a fresh template. It then gives tess only bundle 4901 in `user_confidential` and signs her in again so the session picks up the change. Her count should come back as 2, not 3. Tim has no bundles, so his `data` should be empty.